The ascending entry in the songs list's sort menu is mislabeled: it shows the "play all" text instead of an ascending-order label. Users can't tell which option sets the sort direction. The entry should carry a proper ascending label, and the songs view tests should exercise choosing ascending from the menu.

In sortOrderMenu, the direction entry that calls sortAscending takes its title from the songs_play_all resource. The click handler and the isSelected check on the descending state are correct. Only the label is wrong, so a user reading the menu sees "play all" where the ascending choice should be. I'll point the title at the ascending string through songsSortAscendingString with ResourceLoader.StringResources, and drop the now-unused songsPlayAll import. I'm not adding a new ad-hoc string. I probably also need to confirm that sort_ascending exists in the generated resources.

The songs view test currently opens the sort chip, found by the DATE_ADDED label, and picks TITLE. Before that, it should open the chip, click the entry by the sort_ascending text, and wait until getSortDescendingFlow becomes false. Then it reopens the chip to pick TITLE. This pins the label itself: the old "play all" text would fail the lookup. It also checks that the click really flips the direction before the title ordering is asserted.